Cloning a standard headset template produces a form that still reports itself as standard, so the assigned and available user profile lists are built as if the new copy were the standard template. A clone is a new, non-standard template and should always start that way. Its available profile list should also show profiles mapped to other templates, as it does for an ordinary non-standard template, instead of coming back empty. This matters because administrators cannot assign profiles correctly to a cloned template.

When the form loads an existing row, it copies `isstandard` from the result set straight into `htForm`. On the clone path, that row is the source template, so cloning a standard template yields a form whose `isStandard()` is true. Both `getAssignedProfileList` and `getAvailableProfileList` take that flag, along with the pkid and the clone argument. The comment above those calls even admits the flag is the source row's unless something resets it. I would rather settle the flag where it is read, so I set standard only when `clone` is null and the row says standard. After that, everything downstream, including the debug log and both list builders, sees false for a clone. I also update the comment to say so. Doing it at the read point keeps the single source of truth next to the other field copies. Patching each list method separately would not achieve that.

Once a clone goes down the non-standard branch, the available-list query binds `templatePkid` into `fkheadsettemplate != ?`. For a clone the pkid is probably null. Binding null turns the comparison into NULL, so no rows match and the available list comes back empty. Binding an empty string instead keeps the exclusion meaningless but harmless, so every mapped profile shows up. That assumes no template has an empty pkid, which is worth a quick check against how pkids are generated.

A test should clone a standard template and assert that `isStandard()` is false. It should also assert that the available list contains profiles mapped to existing templates. Editing a standard template without cloning should still report standard.